The fragments' snackbar helpers pass a bare -1 as the duration when they show a message. The number doesn't say what it means, so readers have to guess which length is intended. The call should state the short snackbar duration by name, so the intent is clear and consistent across fragments.

Right now showSnackbar in VerseAudioFragment12 calls AppUtils.showMessage with the root view, R.id.chaptersFragmentLayout, the message and a literal -1. That -1 is probably meant to be Snackbar.LENGTH_SHORT. I still need to check the constant's value in the Material library to confirm the swap keeps the duration unchanged. The problem is readability, not behaviour. A magic number hides the intent and makes it easy to pass the wrong value when someone copies the pattern. One sibling fragment already passes Snackbar.LENGTH_SHORT to AppUtils.showSnackbar, so using the named constant follows an existing convention in the codebase.

I'll import com.google.android.material.snackbar.Snackbar here and pass Snackbar.LENGTH_SHORT. I'm not adding a new helper or a wrapper constant. The same edit goes into the other fragments that repeat this -1 call. If they still compile and show snackbars for the same length as before, that confirms the literal matched the constant.